In StringManager's resource-bundle lookup, the two guarded accesses to the bundle cache are each packed onto one line, with the lock, braces and body run together. This reads differently from the surrounding code. Both should follow the file's usual brace-on-its-own-line layout, with behaviour unchanged.

At present the method builds a MsgBundleKey from the locale and resource key. It reads the cached ResourceBundle from mMsgBundles while holding that map's monitor. If nothing is cached, it loads the bundle and then stores it back under the same monitor. Both synchronized blocks are written inline: the lock, the opening brace, the statement and the closing brace all sit on one line. The rest of the method puts braces on their own lines, so these two spots stand out and are easy to misread when scanning where the lock begins and ends.

I am only reformatting both blocks to match: the brace goes on its own line and the single statement is indented inside. I am deliberately not widening or merging the locked regions. That would change how concurrent lookups behave, and it is outside a layout fix. The nearby comment about only caching bundles that loaded stays as it is. Nothing else has to change, and since behaviour is identical, existing tests should pass as they are. No new test is needed.